IncomeDetailAdapter sizes the rounded corners of its detail image through `d_2.a`, an unclearly named helper. Other screens resolve density conversion through their own helpers. We want every screen converting dp to pixels through one clearly named, shared utility, so corner sizes stay consistent and readable.

Right now IncomeDetailAdapter imports `g.o.a.e.d_2` and calls `d_2.a(it.context, 12)` to get the corner size. That value then goes to the `m_2.a()` shape builder's `H(0, …)` and `M(0, …)` calls on `ivDetailPic`. The comment calls it a 12 corner size, and the call probably means 12dp to pixels. The name says nothing, though. Other adapters and fragments go through `app.utils.DensityUtils`, `com.kit.ui.util.DensityUtils`, `DisplayUtil` or `g.o.a.e.DensityUtils` for the same job. I am adding a single `app.tools.DensityUtils` with `dp2px` overloads for Int and Float, which computes `dp * density + 0.5f` truncated to Int. This adapter will call `DensityUtils.dp2px(it.context, 12)`.

I keep the Int overload so the call site stays the same shape. I am not touching the `m_2`/`f_2` references in this pass. The sibling imports in GoodsListAdapter, BankCardAdapter and MessageTypeAdapter, plus the two fragments, move to the same class. I still need to check that `dp2px` gives the same result as `d_2.a` for 12, rounding included. A test should pin 12dp to the expected pixels at densities 1.0, 2.0 and 3.0.